The battle screen's skill code reads fields on PlayerStats whose names say something other than what they hold. `fame` is really the id of the skill currently running: 0 for none, 1 to 4 for a skill in progress. `stageLevels` is really the per-skill level table that scales damage, energy and sword count. Anyone reading the skill logic is misled, and the same confusion reaches the menus and the save code. I want these fields, and their misnamed neighbours in PlayerStats, named for what they mean. Game behaviour and save data must stay exactly as they are.

In the battle screen, `PlayerStats.fame` works as a small state machine. Key 35 starts a skill by setting it to `PlayerStats.shortcuts[3]`, and key 42 does the same with `shortcuts[2]`. Both only act when the player is on the ground, idle, and the value is already 0. The value is then checked against 1 to 4 to choose the MP cost (20, 25, 35, 55), which effect to draw, which hit checks to run, and whether movement keys and enemy AI are blocked. It goes back to 0 when a skill ends, when it is cancelled by a hit, when the skill-1 bolt travels more than 100 px, or when MP runs short. Nothing about it is fame. `PlayerStats.stageLevels[0..3]` is likewise the level of each of the four martial skills. It goes into `attackEnemy` and into formulas such as `100 + (level - 1) * 50` for skill-1 energy and `200 + (level - 1) * 60` for skill-2 dash energy.

The fix is a straight rename. `fame` becomes `activeSkill` and `stageLevels` becomes `skillLevels` at every use site. I'm choosing the rename over a comment on the field or a local alias in this class. A comment doesn't help someone reading the condition at line 2234, and an alias would leave two names for one static. Since these are plain static fields, the compiler will catch any reference I miss, so the rename carries little risk as long as everything builds.

I'll tidy the rest of PlayerStats in the same pass so its naming is consistent. `unlockedStages` becomes `skillUnlocked` and `trainingBonus` becomes `innerLevels`, matching the martial and inner modes in the skill menu. `energyLimit` becomes `skillPoints`, since the menu test spends it to raise a skill level. `currentMapId` becomes `swordProgress`. All of these are used by the skill menu, the skill panel, the save store and the menu test, so those have to be renamed together. Other classes that reference them will probably need the same edit, and the build will point them out.

Save compatibility is the edge case that matters. The save store writes `energyLimit` and `currentMapId` as ints in fixed positions, then the unlock booleans, then a fixed list of int arrays. I must keep that order exactly and change only the names. That way old saves load into the same slots. `fame` doesn't appear in those read and write sequences, so renaming it shouldn't touch stored data, but I should still check nothing else persists it.

I won't touch any conditions while doing this. For example, the movement-key guard checks `activeSkill != 4 || activeSkill == 4 && ...`, which is redundant. Simplifying it would mix a behaviour change into what should be a pure rename, so I'll leave it.

For tests, the existing menu test asserts on the level array and on the point pool, so those assertions move to `skillLevels` and `skillPoints`. The unlock setup in the second test moves to `skillUnlocked`. The expected values stay the same: level 2 and 200 - 60 points. Beyond that, a useful check is that a skill key only takes effect when `activeSkill` is 0. Another is that a failed MP spend, or a hit during skill 1 or 2, returns it to 0. A save-then-load round trip should also restore `skillLevels`, `skillUnlocked` and `skillPoints` unchanged.